The hot-posts, hot-users and activity-poster screen still refers to older names for the shared session holder, the display helper, the XListView listener interface and its setter, and the pull-to-refresh padding call. Other screens are moving to one common set of names, and this screen should follow so the project builds against a single set. Nothing users see should change. Pull-to-refresh and load-more must still reach the screen, the list header keeps its padding, and every request still carries the signed-in user's token and ID.

Today EventAndHotActivity reads the signed-in user from UserSession.currentUser whenever it builds a WP_User. That happens in requestHotPosts, requestActivities, requestHotUsers and the follow request. Each copies getAuth_token and getUser_ID before setting a page or a friend ID. The screen width comes from DeviceUtils.getInstance().getScreenWidth(this). It feeds both columnCount and the width passed to ActivityPosterAdapter. The class implements XListView.RefreshListener and registers itself with listView.setRefreshListener(this). The PtrListView frame gets its spacing through setContentInsets(0, 10, 0, 10).

The sibling screens are converging on one vocabulary. FansLetterActivity, the collect-details screen and DiscoverUserActivity each used their own older names, such as UserSession, AppSession, DeviceUtils, OnXListViewListener, setListPadding and setInnerPadding. They now move to AppState, DisplayUtil, XListView.IXListViewListener, setXListViewListener and PtrListView.setHeaderPadding. The old names are probably going away as the shared classes settle, so this activity has to be aligned too, or it stops compiling. The change is purely a matter of naming. The behaviour I want is exactly what runs now.

I could leave aliases behind, such as a UserSession that forwards to AppState, or a setContentInsets that calls setHeaderPadding. That would spare this file but keep two names for every concept, and that is the muddle the other screens are clearing up. A straight rename at each call site keeps one path. I keep the arguments as they are. The padding stays 0, 10, 0, 10 and the width still comes from getScreenWidth(this), so the layout does not shift.

One line I deliberately leave alone is ptrListView.setRefreshListener(this). In the other screens PtrListView ends up with setRefreshListener, while XListView's setter becomes setXListViewListener, so the two views now use different setter names. Passing the activity to PtrListView depends on the activity being whatever type that method expects. I believe IXListViewListener satisfies it, as it does in DiscoverUserActivity, but PtrListView's signature still needs a look. The onRefresh and onLoadMore methods the class already has should match the renamed interface. If that interface declares other methods or changes their signatures, the class will not compile until I add or adjust them, so I will check its declaration. The d_2 image loader and the other imports are untouched.

Some AppState facts matter here. requestActivities still sends the page field rather than a parameter, and the follow path still skips users whose ID is "0". Both are unaffected. The bigger point is that AppState.currentUser needs to be populated by loadCurrentUser, or in whatever way the old holder was. If the new holder is filled at a different moment, every request here would break at the first getAuth_token call. That needs checking where AppState is defined and filled. Other files that mention UserSession, DeviceUtils or the old listener names also have to be migrated in the same pass, or the build stays broken.

A test should pin down the following. The activity compiles and starts for both list types, including the activity-poster branch that posts the delayed refresh runnable. A pull triggers onRefresh and a scroll to the end triggers onLoadMore. The header still has 10 units of padding at the top and bottom. Requests for hot posts, activities and hot users, and the follow request, carry the token and user ID from AppState.currentUser. columnCount and the adapter width equal DisplayUtil's screen width.